When a Facebook user has no pages, or picks their own timeline, their own account entry carries their real user id instead of "me". The main screen looks for "me" to recognise the timeline, so going live never treats it as the user's own timeline.

In FacebookControl, the loop over picture info builds PageAccount entries. Pages use their own id, name and page token. The entry whose pictureInfo.id equals "me" takes the token from com.facebook.a_2.a().d(), which the comment calls the current login token, but it is keyed by user.id. According to the task, the main screen looks for the id "me" to find the timeline entry. With a numeric user id that lookup probably fails, and the user's own timeline isn't recognised as such.

The smallest fix is to key that entry by pictureInfo.id, which is "me" in that branch, and keep user.name and the login token as they are. I could change MainFragment to match on the user id instead, but "me" is also what the Graph API accepts as a path for the signed-in user, so keeping it is more consistent. I'll extend the comment to say why the id stays "me". A test should pin down the Facebook flow for a user with no pages: sign in, go live, and check that streaming goes straight to the timeline without the "Broadcast to" dialog.